The database configuration screen no longer builds against the rest of the app. The helpers it relies on have moved or been renamed: the hint-click handler for the ads hint, the progress dialog shown while a database is being created, and the modifier helper used for the scrolling form. The screen should compile and behave exactly as before. The form still scrolls with 16 units of padding, tapping the hint still opens the same dialog, and the progress dialog still follows the database-creation flag. This matters because the configuration screen is where every connection is set up.

The screen's content composable builds a scrolling form. It wraps the incoming modifier with `C.B_2.a(modifier)`, applies the scroll state, then the inner padding, then 16 units of padding. For the hint it remembers an `AdsLinkHandler` built from the feature flag store, the connection actions, the dialog title and text, the context and a kind of 5. At the end it always composes `TextDropdownKt.ProgressDialog` from `app.widgets`, with visibility driven by `dbCreationInProgress`. All three references point at code that has been reorganised, so the screen now fails on them.

The fix is to retarget each call site without touching the surrounding logic. The hint handler becomes `AdsActionHandler` in the same `ads` package. It takes the same six constructor arguments, including the kind value 5, so it slots into the existing remember block. The `hintChanged` key set and the `composer.e0` caching stay as they are. The progress dialog is now reached as `progress.TextDropdownKt.show`. I keep the argument list identical: the flag, the string resource 2131820988, null, the composer, 0 and 4. Once nothing else in the file uses the old `app.widgets.TextDropdownKt` import, I drop it.

The modifier helper is the subtle one. It is now reached through an extra `.a`, which probably means a singleton instance rather than a static method. The call order has to stay the same so the padding still wraps the scroll modifier exactly as the comment describes. I could restructure the modifier chain or add a local wrapper, but that would risk changing the layout. A like-for-like substitution keeps the blast radius minimal.

I still need to confirm that the renamed handler's kind 5 keeps the same meaning in the new class. I also need to check that `show` keeps the same parameter order and default mask as the old `ProgressDialog`. A test should pin down three things. The progress dialog appears only while `dbCreationInProgress` is true. Clicking the hint produces the same dialog title and text as before. The form content still scrolls with its padding intact.